The onboarding page fragments track their first visibility with a field misspelled as `isFirsRequest`. The typo makes the code harder to read and search, and it is repeated across several onboarding screens. The field should be spelled correctly everywhere it appears, and visibility and ad-request behavior must stay exactly the same.

In OnboardingPage1Fragment, the private field `isFirsRequest` starts true and is read inside `setUserVisibleHint`. The first visible call only clears it. Later visible calls log "onboarding1_next_view", may request a native ad when `NativeUtils.requestNativeOnValid` holds, and enable reload. While the flag is still true, hide calls do nothing; once it is false, they turn reload off. The same misspelled field appears in the other onboarding fragments (full screen 1, page 2, page 3), so I'm renaming it to `isFirstRequest` in all of them together to keep the naming consistent.

This is a pure rename of a private field, so no callers outside each class are involved. I keep every branch and assignment as it is. The empty if-branch in the hide path stays too, because restructuring it isn't part of this job. A build plus searching the project for any remaining `isFirsRequest` is the main check. Any behavioral test would only confirm that first and later visibility calls log, request and toggle reload just as they did before.